The tenant header needs firmer guarantees. A child resource built with Client.path and its own WebResourceConfig should carry the parent's tenant value, just as it already carries the security header. A destroyed client should stop sending the tenant header on later requests. Without tests pinning both behaviours, regressions in tenant routing go unnoticed.

checkInitClientLevelFilters does its work only while clientLevelOwsmFilterInitPending is set. The OWSM step clears that flag, and after that the whole block is skipped. The tenant filter is added in that same block, so its registration depends on the flag's lifecycle. If the order slips or the flag is mishandled, a resource could silently lose the tenant filter. A client that has been torn down could also keep an old tenant filter. I want the comment to describe that coupling plainly, saying the tenant filter lives in the same block the OWSM step closes, rather than only warning about ordering.

The tests should pin two things. In the existing client-level test, after client.destroy(), a fresh client.resource(base + "/c").get call must arrive with no TENANT_HEADER. In the Client.path test, the child request built with a new WebResourceConfig must carry TENANT_HEADER equal to base + "/p", matching SECURITY_HEADER. I leave the existing check as it is: parent.get afterwards still has no security header.